Several methods in the reporting code store a value in a local variable only to return it on the very next line. A static-analysis cleanup flags this. The code should return these expressions directly, with identical behaviour, so the codebase is tidier and the warnings go away.

In PepfarTables, the methods cdvMarch06Table and careArtTab, and one more builder that returns a single-column table, each build a GridTabulation. The object goes into a local named tab, and then tab is returned with nothing else happening in between. The local adds no meaning, and an analysis rule reports it as an immediately returned variable. I plan to return the new GridTabulation expression directly. The constructor arguments (constraint arrays, colNames, collectors or grid) stay exactly as they are, so construction and the returned object are unchanged.

The same cleanup applies elsewhere in the codebase. That covers the constraint-array returns in PepfarReport, the chart image returns and redundant casts in GridTabulation, the locals in DeltaReport's loops, and several string and number helpers in Utils. I leave alone the places where tab is configured before it is returned, because there the local does real work. The change is purely behaviour-preserving, so the existing report-generation tests should pass unchanged. A quick check that these tables still produce the same column names and rows is enough.